In the main screen's daily detail panel, the bowel-movement (bentu) field goes stale. When I tap a day that has a bowel-movement value and then tap a day without one, the panel still shows the previous day's text, such as "Normal", next to the new day's weight. Every field should show only the selected day's data. A day with no or unknown bowel-movement value should show an empty field, so the record isn't misleading.

When a day is selected, MainActivity fills the detail views from mSeleLifelog. For mTxtBentu it checks getBentu() against "1", "2" and "3" in an if/else-if chain and sets the matching string resource. Nothing handles any other value, so for an empty or unknown bentu the view keeps whatever text the last selected day left there. The other fields seem to be written every time, which is why only this one leaks across days. I'll add a final else branch that sets mTxtBentu to an empty string. That handles blanks and unexpected codes in one place. Clearing the view before the chain would also work, but the else matches how the other branches are written and avoids writing the view twice.

The test needs to copy how a user moves through the calendar. In the existing MainActivityTest case, I'll give the 2024-01-10 record bentu "1" and check that TxtBentu reads "Normal". I'll also save a 2024-01-11 record with weight "61" and no bentu. Touching cell 11 should then show "61kg" and an empty TxtBentu. The weight check proves the view really switched days, so an empty TxtBentu means it was cleared and not just left over from an earlier state. The existing check on day 9 stays after that.